The words countdown view model's reactive pipelines call stream operators by short, opaque names such as y0, e0, R, x1, E0 and g0. Nobody can tell from the code what each step does. That makes the round timer, the badge logic and the visibility animations hard to review and easy to break. The same kind of naming runs through the neighbouring view-model files being cleaned up alongside this one. I want these pipelines to read in standard RxJava operator terms, with the timing, badge and visibility behaviour left exactly as it is today.

The file builds the countdown view's outputs from a few inputs: startRound, endRound, guessResponse and letterReveal. roundTimer expands each StartRound into a tick stream. Each tick reads the scheduler's current time, works out how much time has been used, clamps it between 0 and totalTimeMs, stops once the total is reached, maps to RoundTimeData, and is shared. create merges several sources into showBadge. It then derives visibility states, progress, colour, text, countdown text, analytics and a pulse signal, most of them deduplicated at the end. None of this logic is wrong. The problem is that every operator appears under a name that says nothing, so a reader has to infer what each one does from context.

I can recover each name's meaning from how it is used. y0 wraps plain transformations, so it is map. e0 takes predicates, so it is filter. R sits at the end of output streams, so it is distinctUntilChanged. x0 seeds initial values, so it is just. e1 terminates roundTimer, so it is share. g0 expands each round into a timer, so it is flatMap. scheduler.b(TimeUnit.MILLISECONDS) is now. E0 takes many sources, so it is mergeArray. B0 takes two sources and C0 takes three, and both become merge. x1 takes a predicate and is takeUntil.

The companion files follow the same mapping: X1 becomes create on PublishProcessor, Y1 becomes createDefault on BehaviorProcessor, r1 becomes switchMap, w1 becomes take and N0 becomes onBackpressureLatest. That keeps the naming consistent across the module rather than fixing only this file. The goal is a pure rename that follows what each call already does. I am deliberately not rethinking operator choices, even where, say, flatMap over rounds might look like a switchMap candidate. Changing behaviour under cover of a rename would make the change impossible to review.

The spot that needs care is x1. In this file it takes a predicate and becomes takeUntil(predicate). That overload emits the item that satisfies the predicate and then completes. This matters because the "time's up" badge filters roundTimeData on isComplete, and progress is clamped to totalTimeMs. If the mapping were takeWhile instead, the final tick would be dropped and that badge would never fire. In the offair file, y1(answerSelected) also becomes takeUntil, but the publisher overload, and w1 becomes take. So two different short names land on the same method name with different overloads. I should confirm each one by its argument type, not by its spelling. The merge variants also need checking: mergeArray for the long badge list, and merge for the two- and three-source cases. The initial just emissions must still go out first.

The same cleanup touches an import in another file, where raltefen.applyLinearRetry moves to app.raltefen.applyLinearRetry. The default delay scheduler there moves from Schedulers.a() to Schedulers.computation(). That is probably the computation scheduler already, but it is worth a glance at the call sites. Whether anything else in the module still uses the short names still needs a look before I call the cleanup done.

Tests should pin the behaviour down rather than the names. With a test scheduler, roundTimer should start at 0 for a fresh round. Its progress should advance with time less the 2000 ms round duration, and a late joiner should start partway in, as the comment's example describes. It should emit a final item with timeProgressed equal to totalTimeMs and then complete. The view-model outputs should emit their initial hidden states first. setCountdownText should not repeat consecutive equal values, and pulseProgressBar should emit once for each distinct seconds value at or under 3. The delayed badges should appear after the round duration plus 500 ms.